Several names in the history screen are unclear or break Java conventions. The adapter field carries a stray numeric suffix, and a local variable starts with a capital letter. Cleaner names make the code easier to read and maintain. Behaviour must not change.

In HistoryActivity, the adapter field is called adapter1 even though the class has only one adapter, so the suffix adds nothing. The cursor loop reads column 1 into a local named Path. The capital letter makes it look like a type. I will rename the field to adapter and the local to path. The local is not visible outside the method body, but the field has no access modifier, so it is visible throughout its package. The places to update in this class are where the adapter is built and passed to hlist.setAdapter, and the HistoryViewInfo constructor call. The cursor column indices and the order of the constructor arguments stay the same.

This is part of a wider naming cleanup. In VideoGalleryAdapter the misleading local contacts becomes videoItem. TimeCheckedMe.st becomes start, which means its caller in MainActivity_Player must change too, and I should search for any other callers of st. No test is needed beyond a successful compile and checking that the history list still fills and responds to clicks.